The screens' broadcast receivers accept broadcasts from outside the app, and newer Android versions expect every runtime-registered receiver to declare whether it is exported. Separately, the "no network" dialog never shows again once it is dismissed by back or an outside tap. Both should be fixed.

BaseActivity registers a series of receivers, including locFailedReceiver, through plain registerReceiver(receiver, filter) calls. These carry no export flag and no permission, so any app can send to them. Recent Android releases also expect runtime receivers to say whether they are exported. Rather than edit every call site, I override registerReceiver(BroadcastReceiver, IntentFilter) in BaseActivity. Every existing call then picks up the restriction, and so do subclasses. On TIRAMISU and later I pass RECEIVER_NOT_EXPORTED. On older versions I require a broadcast permission named getPackageName() + ".BROADCAST". That permission probably has to be declared and requested in the manifest, and the app's own senders need to hold it, so the manifest still needs a look. I also need to check whether any of these filters expects broadcasts from the system.

The network dialog sets netDialogShowing and clears it only in the button's onClick. A cancel through back or an outside tap leaves the flag stuck at true, so I add an OnCancelListener that clears it too. Tests should check two things: the receivers still get the app's own broadcasts, and the dialog can reappear after it has been cancelled.